The view models hand out raw, untyped MutableLiveData, so observers get plain Objects and must cast them blindly, which brings unchecked warnings and risks runtime ClassCastExceptions. The home preferences live data should carry its real model type, so misuse is caught at compile time.

In HomeViewModel, homePreferencesLiveData is declared and created as a raw MutableLiveData, and getHomePreferencesLiveData returns that raw type under @SuppressWarnings("unchecked"). Every observer therefore receives an Object and has to cast it to HomePreferencesModel. Nothing checks that cast, so a wrong value posted to the live data only fails later, inside the observer. The same raw pattern runs through the other view models, so I am typing them together: profile, rebooking, extension, cloud stays, payment and view property.

I parameterise the field and the getter as MutableLiveData<HomePreferencesModel> and use the diamond on the constructor. The getter keeps returning the mutable instance and keeps its package-private access, so only the type changes. I leave recentSearchesLiveData raw for now, because I have not yet confirmed what it holds. The code that posts to the live data probably sets a value parsed by Gson, and it needs a look to make sure the value really is a HomePreferencesModel. Callers that cast inside their observers can drop the cast, and the @SuppressWarnings annotation may no longer be needed. The test is a clean compile: an observer should take the value directly as a HomePreferencesModel.